The blocked-call list adapter and its sibling adapters are hard to read. Parameters called `id` actually hold list positions. The view-holder variable is named `view`. The scroll callback's arguments are `i`, `j`, `k`. A loop bound is called `w`. The unread-status check compares against a bare `0`. The `findViewById` results also carry redundant `TextView` casts.

I want these adapters to read clearly, with names that say what each value is and the status check expressed by meaning. Nothing visible to the user should change. That includes row colours, the text shown while scrolling, and the idle-refresh behaviour.

Right now `BlockedPhoneAdapter.getEntry` and `getItem` take a parameter named `id`. The javadoc has to warn that it is a list position and not a database id, which shows the name is misleading. In `getView` the `ViewHolder` local is called `view`, even though `convertView` is the actual view, so lines like `view.numberView.setText` read as if a View had a `numberView` field.

Other spots have the same problem. The status colour test is `entry.getStatus() == 0`, with only a comment explaining that status 0 means the orange colour. `onScroll` uses the placeholder names `absListView, i, j, k`. In `onScrollStateChanged` the idle branch computes `w` as last minus first visible position and loops `i` from 0 to `w` inclusive. The comment there has to spell out what `w` means.

Nothing here is a functional bug. The cost is readability, so the work is renaming plus one named constant.

I'll rename `id` to `position` and update the javadoc wording. The holder local becomes `holder`, which also matches the name already used inside the idle loop. The `onScroll` parameters get the names from the `AbsListView.OnScrollListener` contract: `view, firstVisibleItem, visibleItemCount, totalItemCount`. `w` becomes `lastChildIndex`, and its comment is reworded around the new name while keeping the 5-to-12 example. The inclusive `<=` bound must stay as it is, because it is exactly what makes the loop visit `lastChildIndex + 1` children.

For the colour check, I'd rather express the meaning in code than in a comment. Status 0 is what gets the highlight, so I'll add a `STATUS_UNREAD` constant on `BlockedPhoneModel`, set to 0, and compare against it. The constant has to be added to the model class. Any other places that compare status to 0, such as code that marks entries as read, probably should switch to it too; that still needs a look.

The `(TextView)` casts on `findViewById` can go because the generic `<T extends View> T findViewById` infers the type from the `ViewHolder` constructor's parameter types. That only holds if the project compiles against SDK 26 or later, so I need to confirm the compileSdk before relying on it. After that the `android.widget.TextView` import is unused and goes away.

`NetRuleAdapter` and `RuleAdapter` share the same pattern, so they get the same treatment: `position` parameters, a `holder` local, and dropped casts and imports. In `RuleAdapter` the `hashLabel` local is really a `RuleModel`, so it becomes `rule`. In `BlockedPhoneListView` I'll drop the casts as well, inline the `MenuInflater` local, and import `BottomSheet` instead of spelling out its fully qualified name. I'll keep every branch and condition in these files exactly as it is, since this pass is about names only.

Because behaviour must stay identical, tests should pin down the following:

- A row with status 0 is drawn in 0xFFFE4902, and any other status in 0xFF333333.
- While scrolling, the row shows the raw stored number.
- When idle, the row shows the contact name if the lookup finds one, otherwise the full stored number.
- On returning to idle, every visible child from index 0 through last-minus-first is refreshed, including the last one.
- `getItem(position)` still returns the model at that list index.

A quick run through each list screen should confirm the view holders still bind correctly once the casts are gone.